The notification dialog activity and the transactions adapter each carry their own anonymous Glide listener that does exactly the same thing: hide a loading spinner when an image load ends, whether it succeeds or fails. This duplicated boilerplate clutters both classes and invites drift. The wanted outcome is one shared piece of behaviour, used in both places, with no visible change for users.

Today FcmDialogNotificationActivity loads the header image with Glide and attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both set progressBar to View.GONE and return false, so Glide still puts the image or error into the target. TransactionsAdapter has an identical anonymous listener around invoiceHolder.progressBar for invoice images. The two copies are the same apart from which view they hide, and each pulls in Drawable, DataSource, GlideException, RequestListener and Target imports only for this purpose.

I'll add a small public final class in apartment.ui, ProgressLoadCallback, that implements RequestListener<Drawable>, takes the spinner View in its constructor and hides it in both callbacks, returning false in both so Glide's own handling of the resource and failure is untouched. Taking a plain View rather than a ProgressBar keeps it general. A static helper method would be the other option, but Glide's listener() wants an object, so a class is the direct fit. Both call sites then pass new ProgressLoadCallback(...) and drop the now-unused imports; the activity gains an import of the new class, while the adapter shares its package. The adapter's application-context Glide call and its else branch stay as they are. A test should check that after either callback the view is GONE and that the return value is false.